The H5 pages in the app cannot share anything to WeChat. When a page calls the "share" bridge method, the native side has no handler for it, so nothing happens and the page gets no answer. We need that call to open a WeChat share. It should send either an ordinary web link (type 0) or a mini-program card (type 1), with the title and description the page supplies. The page's callback should then report success or failure. Without this, sharing content from our web pages has to be done by hand.

MainPresenter wires up the CustomWebView bridge handlers in one block, next to ones such as the font setter and "appQuit". Each handler either forwards to mView or answers through the WVJBResponseCallback with success(...) or error(...) via onExResult. There is no "share" entry, so the page's call is never answered. I'll register "share" in the same block. It will parse the payload with the existing bean(data, Class) helper into a new ShareData entity holding type, url, title, content, miniAppId and path. A new ShareType enum gives the numeric codes names, so the presenter can compare against ShareType.APPLET.type instead of a bare 1.

For the send itself I'll use Umeng's ShareAction with SHARE_MEDIA.WEIXIN. I need to confirm that the SDK and its WeChat platform setup are actually present in the build and in app initialisation. For the applet type I'll build a UMMin from the url and set the mini-program user name and path. Any other type falls back to UMWeb. Both media types take the same title and description, so I set those once after the branch. The UMShareListener replies "分享成功" on a result. On an error it returns the throwable's message, or "分享失败" when the message is null. Each override uses `?: Unit` so a null callback does no harm. I still need to check whether the listener's remaining callbacks, start and cancel, need bodies.

The test should call "share" with a type-0 payload in two states. With no WeChat package installed, it expects "error:未安装微信". After installing a package named com.tencent.mm, it expects "success:分享成功", and the started intent's package should be com.tencent.mm. That refusal text does not come from this handler, so I have to trace where the not-installed check happens. A mini-program case is worth adding too, to prove type 1 builds a UMMin carrying miniAppId and path.